The menu item "Refresh All PivotTables" (command 533) has a misleading label. The command seems to refresh only the pivot table at the current cell, yet the name promises every table. Users should see a label that says what the command actually does.

In the MenuBuilder item list, command 533 is labelled "Refresh All PivotTables". It sits next to "Refresh PivotTable|532", five entries before "Refresh All Pivot Data|544". Read against those neighbours, 533 probably acts on the table at a given cell and not on all tables, so the label overstates what it does. That needs a check against the handler for 533 before I commit to the new wording. I'll keep the command number and position, because menu wiring elsewhere probably depends on the id, and only change the text to "Refresh PivotTable at Cell". That fits the existing "PivotTable" wording. Adding a new command id would be more work for no gain.

Tests that open menus by label will break. The undo test in PivotUndoJobsTest calls "Refresh All PivotTables" to check that an undone table is not laid out again. Its intent is a refresh of everything, so it should switch to "Refresh All Pivot Data". Other label lookups for the old string still need a search.